Because the service generator shares one static OkHttp builder across all services, interceptors pile up. Once an authenticated service is created, later facial-recognition services still carry the auth token header. Once a facial service is created, ordinary services also send the API id/key headers. Repeated calls with new tokens can stack several auth interceptors. Each created service should send only the headers that belong to it. A service created without credentials should send none of these headers. Requests should not leak or send stale credentials to the wrong backend.

Both factory methods mutate the static `httpClient` builder. `createService` adds an `AuthenticationInterceptor` when a token is given. `createServiceFacial` adds an `ApiIdInterceptor` when both key and id are present. Nothing ever removes them. The `contains` check only helps if these interceptors define equality. If they don't, every call adds another instance, and older tokens keep being applied too. `createServiceFacial` also calls `builder.client(httpClient.build())` only inside the branch that adds an interceptor. When that branch is skipped, Retrofit keeps whatever client the last caller built, which may be a client carrying another service's auth interceptor.

The fix is to strip both interceptor types from the shared builder at the start of each factory method, then add only the one this call needs. I'll remove them by type with an iterator over `httpClient.interceptors()` instead of clearing the list. That way any other interceptors, probably including the `HttpLoggingInterceptor` if it is registered there, survive. In `createServiceFacial` the client rebuild moves outside the condition, so a call without credentials still produces a client free of leftover interceptors. A cleaner design would give each service its own `OkHttpClient`. That is a larger refactor, and the shared base URL behaviour described in the class comment depends on the shared `builder`, so I'm keeping the shared builders. I'll update the class and method comments to match. In `createService`, I still need to confirm that the client is rebuilt even when `authToken` is empty. Otherwise the removal there wouldn't reach the built client. The static state remains unsynchronised, so concurrent callers could still interleave. That is a separate problem I'll leave alone here.

Tests should check three things. After `createService` with a token and then `createServiceFacial`, the facial client holds exactly one `ApiIdInterceptor` and no `AuthenticationInterceptor`, and the reverse order behaves the same way. Repeated `createService` calls with different tokens leave a single auth interceptor carrying the latest token. A facial call with an empty key or id yields a client with neither interceptor.